Cropped theme background images are written to the app's cache directory. The system can clear that directory whenever it likes, so a user's chosen background can vanish without warning. Cropped theme images should be kept in storage that lasts until the app itself removes them.

Right now begin_crop reads the screen metrics from the default display and builds a Crop for the source Uri. The output Uri points to a file named "Theme_" plus a yyyyMMdd_HHmmss timestamp, and that file sits under getCacheDir(). The result is meant to serve as the persistent theme image. Cache storage is reclaimable, though, so the OS may delete the file under storage pressure and leave the theme pointing at nothing. The fix is to put the output under getFilesDir(), which stays until the app deletes it or is uninstalled. Only the parent directory changes: the timestamped name, withMaxSize using widthPixels and heightPixels, and start(this) all stay the same. I also update the method's doc comment so it names the files directory.

External storage would need permissions and would expose the images, so internal files is the simpler choice. Moving to a persistent directory means old crops no longer clean themselves up. The code that replaces or deletes a previous theme image probably needs a look so that stale files don't pile up. Files already saved in the cache are not moved. A test should check that the crop output Uri resolves to a path under getFilesDir() and that the file is still there after the cache directory is cleared.